SpaceDto's generated serialization code still points at SpaceKey's old generated `$serializer` for the space key. SpaceKey now exposes its own serializer under a different name. As a result, SpaceDto encodes and decodes the key through a serializer that is no longer the right one, and it may not build at all. SpaceDto should serialize its space key the same way other DTOs that carry a SpaceKey now do. The JSON shape of the other eight fields must stay as it is. This matters because space payloads are sent and read by the client.

SpaceDto names `SpaceKey.$serializer.INSTANCE` directly in four places, all for element index 0. The first is `write$Self$client`, where the raw key is boxed with `SpaceKey.boxImpl` before encoding. The second is the sequential decode branch, where the result is unboxed with `unboxImpl`, or left null. The third is `case 0` of the indexed decode loop, which passes the earlier value, boxed again, as the old value. The fourth is `childSerializers()`, which fills slot 0 of the nine-entry array. SpaceKey's serializer is now reached as `SpaceKey.SpaceKeySerializer.INSTANCE`, and every one of these references has to follow it. The other DTO that carries a SpaceKey, CyreraAppsSpaceDto, is being moved to the same serializer. Leaving SpaceDto on the old name would make the two disagree, or break the build.

I am only swapping the serializer reference at each site. I am not rewriting how the field is stored. Storage as a raw value with `boxImpl`/`unboxImpl` at the edges stays as it is. The null handling stays as well: a null decoded key stays null in the sequential branch, and the indexed branch keeps its null check. The other fields keep their serializers. These are `UserId.$serializer` at index 2, the string elements, and the child serializer taken from `get$childSerializers()[6]`. There is no reason to touch them, and doing so would widen the change.

A few things still need checking. Any other DTO or module that refers to `SpaceKey.$serializer` will break the same way, so I should search the project for leftover references. I should also confirm that the descriptor of the new serializer produces the same element shape at index 0. If it encodes the key differently, for example as a primitive string versus a wrapped structure, the wire format changes for every consumer.

A test should round-trip a SpaceDto through JSON and compare the encoded key against a known sample. That pins the format at index 0 and checks that all nine fields survive the trip. A second case should feed input with the space key repeated, which exercises the old-value path in `case 0`. A descriptor check should confirm that the serializer at slot 0 of `childSerializers()` is the new SpaceKey serializer.